The data-binding classes in app.databinding, such as WheelDialogBinding4, depend on the app's generated R class in the weightloss.fasting.tracker package for view ids. This ties the binding layer to one application package. The bindings should resolve view ids through a resource holder owned by the app package, so they no longer import another package's R class.

WheelDialogBinding4 fills a static SparseIntArray, viewsWithIds, that maps four view ids to binding slots 1 through 4: title_tv, recommend_tv, wheel_view and confirm_tv. All four ids come from weightloss.fasting.tracker.R. That import is the only reason this file depends on the tracker package. Other bindings in the same package, like GoogleFitBinding, FoodDetailBinding2 and TitleSubtitleBinding2, have the same dependency. WelcomeTest2Binding also uses it for layouts in its include table.

I am switching to app.resources.ViewIds and keeping each field name exactly as it is, so the file changes only in its import and the qualifier. The slot numbers, their order and the static-initializer structure stay the same. One subtle point is that ViewIds fields must hold the same integer values as the R ids. Otherwise the view lookup at inflate time silently misses views, and I still need to check how ViewIds gets its values. Every sibling binding needs the same treatment, and layout references need a matching LayoutRes. A test should inflate this dialog and confirm that all four slots bind non-null views.